The risk-warning dialog shown after login still calls MessageDialog's old method names, init and setContent. MessageDialog now names them initView and setMessage, so this handler no longer matches it and will not build. Bring the handler in line so the expired-questionnaire warning still shows its title, message and buttons.

In LoginResultHandler, the branch for an expired risk questionnaire builds a MessageDialog on the activity. It calls init, sets the title "风险提示", assembles a long message that includes activity.branchCode, and passes that text to setContent before wiring the two buttons. The rename is part of a wider move toward initView as the setup method name; AbstractDoubleTitleView's init also becomes initView. MessageDialog probably now exposes initView and setMessage, so both calls here have to follow. I could add deprecated aliases in MessageDialog, but that keeps two names alive for one action, so I'll update the caller.

Nothing else in the flow changes. The title, the message text and the button setup, with confirm on BUTTON_NEGATIVE and refuse on the positive button, stay as they are. Other places that call MessageDialog.init or setContent still need a look. A check should confirm the dialog shows the full message and that each button keeps its listener.